The formatting helpers, the view utilities and the `Frequency` model have moved into their new packages: `app.format`, `app.util`, and `com.beldavik.android.data.models`. Fragments like the projected-balance screen still import them from the old `format` and `util` locations. They need to point at the new homes so the app compiles.

This fragment imports `formatCurrency`, `formatPercent` and `formatRounded` from `format`. It imports `Frequency`, `hideView` and `showErrorSnackbarForFragment` from `util`. Those declarations now live in `app.format`, `com.beldavik.android.data.models` and `app.util`, so the old imports no longer resolve. The other fragments in the app have the same problem, and they get the same import-only rewrite.

I am only updating import paths, not adding typealiases or re-exports in the old packages. That keeps one canonical location per symbol, and it matches what every other touched file does. The catch is that the move is partial. `animateAlpha`, `showPinDialog` and `trimmedText` still import from `util` here, and I leave those alone. I assume they haven't moved, but that needs a check against where they are actually declared. I change no behaviour. A clean compile of this module, plus the existing screen tests still passing, is the real check that every symbol resolves.